A task finished by another user is shown as finished by me when that user's id contains mine. For example, if user "12" finished it, user "1" sees it greyed, with the finished marker and no finish swipe. A task should count as mine-finished only when my own id is among its finishers.

Every list adapter decides "finished by me" with `getFinName().contains(userId)`. These are `SearchMemoAdpate`, `MemoExpandableListAdpate`, `AppointListAdpate` and `TaskAdapter`. `finName` holds comma-separated finisher ids, so this is a plain substring test. It matches "1" inside "12" or "21". The comment in `MemoExpandableListAdpate` already names this flaw. Splitting the string and comparing each entry would work too. I prefer wrapping both sides in commas and checking for ",id,". It stays a one-line condition, and it handles the first, the last and the only entry with no special cases. Empty `finName` is still matched only if the user id is empty. The null check stays as it is. The same condition must change in all four adapters, or the screens will disagree.

The test builds a task whose finisher is "12", and the current user is probably "1". It opens `MemoMainActivity` and checks that the row's `view_finished` marker is GONE. It then hosts `MemoMainFragment` and checks that the row text is the normal 0xff303030 instead of the finished grey 0xffe1e1e1. That covers both the list and the calendar paths.